The download record class is called `DownloadInfo2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover version. Give the class a clear name that fits its role as a download entry. Every caller, helper and test should use the new name consistently, so the codebase reads cleanly.

In this utility file, the class name appears in two places: the import from lucy.downloader.download and the last parameter of `shareOrOpenFile`, which receives the download item being shared or opened. The method body never touches the type beyond that parameter, so the logic stays as it is. It still returns 0 on success and 4096 on failure, including when the context or file is null. I am renaming rather than adding a type alias or a wrapper subclass. Java has no aliases, and a subclass would leave two names around for the same record.

The rename has to go through every user in the same step, or the build breaks. That means the share click listeners, `DialogHelper.showCustomDialog`, `MediaOpener`, the notification receiver, and the tests that build or query records such as `VideoPlayerActivityTest` and `ImageDownloadDialogTest`. Fields like filePath, fileName, url and status keep their names. For verification, the existing tests should compile and pass unchanged apart from the type name.